UserManager no longer builds against the classes around it. The order sync start, the automatic book download after sync, and the user-info response handler (which saves the user and revokes free-read authorization) all call methods or fields that the related classes probably no longer provide. The manager also cannot record whether the new-user guide is running, which a web page that opens the guide needs. UserManager should compile again with its behaviour unchanged, and should be able to hold that guide state.

UserManager starts the order sync by building a SyncOrderTask, giving it the item id, calling prepareSync(itemId) and then startTask(). In onSyncEnd it hands a book to the primary cache's startDownload. Inside the user-info callback it passes mContext to UserDao.updateUser and BookDao.revokeAuthorization. Those names probably no longer match the APIs the project uses. The same kind of renaming is going on in other files, such as the PreferenceUtils getters and putters and StringUtils2.isNotEmpty, so this looks like one alignment pass. I still need to check each target class to be sure.

For the sync, I call setItemId(itemId) before startTask() in place of prepareSync. The item id is already set just before, so the second call only repeats it. The download uses the cache's downloadBookAuto(bookDO), and the BookDownloadReporter call before it stays as it is. In the callback, mContext is not clearly defined in that scope. The manager's own context field is the one that is meant, so I qualify it as UserManager.this.context rather than adding another context field. The revoke still runs on every successful response where the user has no remaining free-read days.

I also add a private newUserGuide boolean with a public setter. Its doc comment says it is set when a web page opens the guide and cleared when the guide's books reach the shelf. Nothing in this class reads it yet, so I need to find the callers elsewhere. A test should check that a successful user-info response saves the user through the manager's context, that it revokes authorization only when no free-read days remain, and that a sync end with a book triggers the automatic download.